The vector icon builder is hard to read and maintain. It refers to the finished icon, the group it builds, the path entries, the fill paint, the colour constants and the precondition helper only through short, meaningless type names. Its own doc comment and default-argument comment repeat those names too. Anyone reviewing how icons are assembled, or writing tests against them, has to guess what each type is. I want every type the builder touches to have a name that says what it is, in the builder and in every caller. Icon building, defaults and the single-use rule must behave exactly as they do now.

ImageVectorBuilder keeps a stack of open groups whose bottom entry is always rootGroup, pushed in the constructor. The static a() appends a path to whatever group is on top of the stack, using the given path data and fill. b() closes any still-open groups innermost first, folding each into its parent, until only the root remains. It then wraps the root in a group object, builds the icon from the name, sizes, viewport, tint colour, blend mode and mirror flag, and only then sets isBuilt. Both methods call the precondition helper when isBuilt is already true, and the tests expect an IllegalStateException from it. The logic is fine. The problem is purely that I cannot tell what p50, fk1, jk1, s50, r81, oi and d70 are without chasing each one.

From how they are used, the roles are clear enough to name. p50 is a mutable group under construction with a children list j. fk1 is the immutable group made from it, and jk1 is a path entry. s50 is the resulting image vector, r81 a solid colour fill, oi a table of colour constants, and d70 a check helper whose b() reports the single-use violation. The names I choose are VectorGroupBuilder, VectorGroup, VectorPath, ImageVector, SolidColor, Colors and Preconditions.

The real choice is between renaming the types themselves and papering over them here. Java has no type aliases, so a local alias is not possible. Thin wrappers or subclasses would add objects and conversions, and they would still leave every other caller on the unreadable names. Comments explaining each type would go stale. A straight rename of the types across the project keeps behaviour identical and fixes readability everywhere at once. I keep the member names as they are, meaning the group fields a through j and the builder's own a() and b(). Renaming those is a separate, larger job, and mixing it in would make this change harder to verify.

The prose also needs care. The class doc comment says the builder produces an s50, and the constructor comment explains that bits 32, 64 and 128 pick tint oi.g, blend mode 5 and no mirroring. Both must name the new types, or they will point at something that no longer exists. The mask semantics themselves, including the example that 96 keeps the name and mirror flag, stay as written.

Every reference to these types has to move together, or the build breaks. That includes UiUtils.bowlerIcon and its return type and fill, MatchHeaderContent's leadingIcon field and constructor, and VectorAndLayoutTest. The rename will probably touch further classes that construct or consume these types too, such as painters and layout code, and I need to search the whole project for each old name rather than trust a partial list.

The existing test is the right guard. Building an icon with mask 96 must still yield tint Colors.g and blend mode 5. A second call to b(), or a call to a() after building, must still throw IllegalStateException. The padded-icon test must still measure, place and draw through the vector painter. I will check that these pass unchanged apart from the renamed types. That shows the rename altered no behaviour.